ProtocolWrapper makes every caller name two type arguments, the request class and the response class, as in new ProtocolWrapper<GetPhonebookFriendsRequest, GetPhonebookFriendsResponse>(). The request type does nothing for callers: the api is looked up by the request's runtime class anyway. It only makes call sites longer and brittle whenever request classes move. Callers should only have to name the response type they expect back. The cache lookup and save should also keep working with the database manager's renamed response-record accessor, so the project still builds after the wider accessor renames.

Right now ProtocolWrapper is declared with two type parameters, Request and Response, and Request shows up only in the parameter types of send, upload and the two private send overloads. The public send(request, retryCount) and upload resolve the endpoint with map.get(request.getClass()), and the class comment says the map is keyed by exact request class, so a subclass finds no api. The compile-time Request type therefore never takes part in choosing the api or building the call. The generic parameter only forces callers such as PhonebookFriendsOperation to repeat the request class in the declaration and again in the constructor.

I plan to drop the Request parameter and type the request as Object in all five methods, keeping Response as the only type argument. I considered bounding the request with a marker interface instead. That would mean touching every request class, and the lookup is keyed on the runtime class in either case, so the bound would add no checking that matters here. With Object, the lookup code and the retry loop stay exactly as they are. Retry behaviour does not change: retryCount still means the total number of attempts, and the doc note that it must be at least 1 still applies.

One edge case needs a look. A null request throws on getClass() just as it did before, because the generic never prevented a null. Whether the surrounding try catches that and what it returns still needs checking, but I am not changing it. An unmapped request class also yields a null api, the same as before. Meanwhile the database manager's response-record accessor is being renamed alongside other manager accessor renames, such as getUid to getCurrentUid. So the cache read in the private send, and the save after a fresh reply, must both call the new response database accessor. The cache semantics otherwise stay the same.

Every caller that constructs ProtocolWrapper with two type arguments has to drop the request argument. PhonebookFriendsOperation is one of them, and the other operations probably follow the same pattern, so I will search for all of them. Tests should pin down three things. A mapped request still reaches its api and comes back as the declared Response type. A cached api still queries by name and the URL plus its GET parameters, and it still saves the fresh body. A request subclass still finds no api.